When a list dialog is shown while an earlier one is still open, the earlier dialog's late dismiss callback runs the builder's dismissal handling and clears or disrupts the newly shown dialog. Only the dialog that is currently current should trigger dismissal handling.

The show method first calls dismiss() on any existing dialog, then builds a new CircleDialog and stores it in the field dialog. Every dialog it creates gets a dismiss listener that calls self.onDismissed unconditionally. Dismissal is probably asynchronous through the fragment manager, so the old dialog's listener can fire after the field already points to the new dialog. onDismissed then acts on builder state that now belongs to the replacement, which is a race.

My fix is to have each listener check whether the dialog it belongs to is still the builder's current one. The lambda is built before create() returns, so it cannot capture that dialog directly. I'll use a one-element BaseCircleDialog array as a holder, fill it right after create(), and compare self.dialog == shown[0] inside the listener. That check uses reference identity, so a stale dialog's callback is simply ignored.

I could instead pass a generation counter, but the holder keeps the check local to the show method with no new fields. The holder is filled before show() is called, so the listener never sees a null entry. I still need to check what onDismissed does with its argument.

A test should show dialog A, then show dialog B, and let A's dismissal fire late. It should assert that onDismissed does not run for A, and that it still runs when B is dismissed.